In the request fragment, one shared field records which text view should receive the result of the date and time pickers. That field is named tvTextView, which tells a reader nothing. It only says the field holds a TextView, not that it points at whichever of the Date, From or To fields a picker will write into. Anyone reading onTimeSet or onDateSet has to trace back through the click handlers to learn its role. The field should be renamed so its purpose is clear at each place it is used. Behaviour must not change.

Right now MakeRequest holds three display fields, tvDate, tvFrom and tvTo, plus a fourth TextView reference, tvTextView, that is reassigned just before a picker opens. openFromTimePicker points it at tvFrom and openToTimePicker points it at tvTo. The rlDate branch of the click handler points it at tvDate, but only after datePickerDialog.show has been called. When the user confirms, onTimeSet writes the formatted "HH:mm" string into it. onDateSet parses and reformats the date and writes it in dd-MMM-yyyy form. The logic is sound. The trouble is that the name hides the fact that the field is a routing target for picker results. The comment in onTimeSet already has to explain this.

I am renaming the field to tvPickerTarget. That keeps the tv prefix the fragment uses for its views and says what the field is for. I thought about removing the shared field instead, for example by giving each picker its own listener or by checking the dialog tag inside the callbacks. The date dialog is already shown with the tag "Date", so that is possible. Either option would change how the callbacks dispatch, though, and this task is about readability, not behaviour. A plain rename carries no risk.

Every place that touches the field has to change together. That means the declaration, the three assignments, the setText calls in onTimeSet and onDateSet, and the onTimeSet comment that names the field. The field is package-private, so I should search the rest of the project for other uses of tvTextView before renaming. A missed reference would show up as a compile error, not a silent fault. The ordering detail in the date branch, where the target is assigned after show(), stays exactly as it is. The assignment still runs synchronously, before the user can pick anything.

Because no behaviour changes, the tests only need to confirm the existing routing. Opening the From picker and choosing a time should fill tvFrom with "HH:mm", with minutes below ten zero-padded. The same check applies to tvTo through the To picker. Picking a date should fill tvDate in dd-MMM-yyyy form. Each selection should update only the field whose picker was opened.